The math screen's clear-chat drawer action still talks to the old math view model, reading its generating flag and resetting its history field. Now that the screen runs on the shared chat view model, the action should keep clearing, refusing and resetting exactly as before.

Right now the action reads mathActivity.getViewModel() as a MathViewModel. It checks its isGenerating field before calling clearChat() and stopSpeaking(), and otherwise shows the please_wait toast. In case 0 it then closes the drawer and assigns an empty list to the history field. It does that last step even when the clear was refused. The default case shows the deleted toast only when the clear really ran. Since getViewModel() now probably returns a ChatViewModel, those field accesses no longer line up.

I'll type the local as ChatViewModel and gate on isLoading(). I prefer that Kotlin property accessor over reaching into the raw loading field, and ClearConversationsAction now does the same. The history reset goes through setPendingJob with an empty list. I still need to confirm that setter exists on ChatViewModel and targets the right list. The model-picker result handler changes in the same way, using setModel. A test should pin down three things: a clear during loading is refused with the please-wait toast, case 0 still resets the pending list on both paths, and the default case shows the deleted toast only after a real clear.